The tests each carry their own small helpers: one for a free loopback port, others for building packets and running packets through a transform service. The new priority and routing tests need the same pieces. I want these gathered into one shared test helper, and the HTTP subscription and publication tests moved onto it, so the helpers are written once and kept consistent.

Right now HttpSubscriptionServiceTest gets its ports from Ports.free(). It builds a root URI from that port in two places: the round-trip test, and the expiry test that waits for the old subscription to be pruned. HttpPublicationServiceTest does the same in its @Before method. The upcoming priority and routing tests need a text packet factory and a transform runner. If I put those into Ports, the name would no longer fit. So I'm making a TestSupport class that holds freePort(), plus packet/textPacket and transform. freePort() binds a ServerSocket on port 0 at the loopback address and returns the port once the socket has closed. That leaves the usual small race where something else takes the port before the service binds, and the tests already live with that.

Here only the import and the two call sites change. The URIs, the service setup and the assertions stay as they are. Callers are switched to the shared helper as they're found, and any still on Ports need a look. What Ports does today probably needs a look too, so that freePort() matches it. The existing tests pinning HTTP subscription management and expiry should keep passing unchanged.